After a recording stops and a new one starts, the audio recorder's freeze watchdog can report "frozen" far too early, because the empty-tick count from the previous session is kept. A restarted recording should again get the full run of empty checks before a freeze is reported. Also, when starting the recorder fails, the half-started recorder is left open, which can block the next attempt.

The freezeChecker runnable in AudioRecordSource runs every 2000 ms and reports only after four ticks in a row with no blocks. Once it reports, it does not repost itself. Its stallTicks counter is a field of the anonymous Runnable, and nothing resets it when a new recording starts. After a freeze report the count stays at the threshold, so the next session can report after a single empty tick. A stop partway through a count carries its partial value over as well. The field is declared inside an object typed as Runnable, so startRecording cannot reach it cleanly. I want the counter on AudioRecordSource itself and set to zero in startRecording, after the recorder is confirmed recording and before the CaptureThread starts, so the watchdog always begins from none. Resetting only at report time would miss the stop-mid-count case. MockAudioRecorder has the same bug with freezeWatchTicks and needs the same fix in its resetState.

Both startRecording failure paths, the IllegalStateException and a state other than RECORDSTATE_RECORDING, return false and leave the recorder open. Each should call releaseRecorder after reporting the error. I still need to check that releaseRecorder is safe on a recorder that never started. The test should pin down that an idle recorder reports a freeze after 8 s, and that after a restart it stays quiet at 9 s and reports again by 11 s.